The Firestore favorites repository names its operations saveFavorite and loadFavorites. Those names no longer match the repository interface it implements, so the project does not compile. The repository should expose adding and fetching favorites under the names the shared interface now uses, with unchanged behaviour.

FirestoreFavoritesRepository implements FavoritesRepository<Favorite>. Today it overrides saveFavorite(item, uid) and loadFavorites(uid). saveFavorite reads the stored list through retrieveFavoritesSingle and checks whether an entry with the same id already exists before writing. loadFavorites simply returns retrieveFavoritesSingle(uid). The interface probably now declares addFavorite and getFavorites, so the old overrides no longer match anything. I rename the two methods and leave their bodies alone. The other choice, keeping the old names and adding delegating wrappers, would leave two names for the same operation and gains nothing.

Elsewhere, the old favourite type is being renamed to Favorite, with OldFavorite kept as a typealias for it. Its comment says this repository stores entries under the class's name in favoritesCollection, so the rename should probably keep the stored collection name stable. That needs a look. Every caller of saveFavorite and loadFavorites, and any fakes of the interface, also needs updating. A test should pin down two behaviours. addFavorite on an id already stored should behave as it did before; I need to check what that branch does. getFavorites should return the same list that retrieveFavoritesSingle produces.